The daily product report screen opens a database connection each time it builds a report, but a query or row error can leave that connection open. Repeated failures leak connections. It should always be released once the report finishes or fails.

In GetProductList, the Connection is a local variable declared inside the try. The null case only shows a toast. Other paths probably close the connection themselves on success. If an exception is thrown partway through the query or while building rows, the catch only logs it and cancels the dialog, so the connection stays open. The catch cannot reach the connection because of where it is declared. The fix is to declare connect as null before the try, assign it inside, and release it in a finally through baseHelper.CloseConnection.

I prefer this to a try-with-resources rewrite. It keeps the method's shape, and the same pattern goes into the other report screens for consistency. CloseConnection has to accept null, since connectionclass can return null. It also has to accept a connection that is already closed; I still need to check it does both. A test should force an exception mid-query and confirm the connection ends up closed and the dialog is still cancelled.